In the image-result helpers, some local variable names are hard to read: the byte buffer read from the content stream is called `data2`, which looks like a version of the `data` intent, and the capture path is the misspelled `captruepaht`. Rename these locals for readability. Behaviour must not change, including the extra key the sender uses.

Both helpers follow the same pattern. When a uri is present, they open an InputStream through the ContentResolver, read it fully with readStream, and decode the bytes with getPicFromBytes. The buffer is named `data2`, which is easy to mistake for a second Intent next to `data`. In the else branch of the second method, the path pulled from the intent is held in `captruepaht`, a misspelling that makes the code harder to read and to search. I rename the buffer to `bytes` in both methods and the path to `capturePath`. These are method-local names only, so nothing outside the two methods needs to change.

The trap is the extra key "captrue_path". It has the same typo, but the nearby comment says senders must use exactly that spelling. Fixing it would quietly stop the path from being found, so the string literal stays as it is. The inSampleSize assignment and the decode calls are also left alone. No new test is needed beyond confirming both paths still compile and return the same bitmaps.